The combine-programs screen misbehaves in several edge cases. Once more than nine repeat loops have been numbered, loop numbers of ten or more are read as one digit, so validation, dropping a loop and the repeat counts in the built program all go wrong. Tapping Drop or Display on an empty list crashes. Saved names such as "NOTE" get mangled in the picker. A combination that contains itself, or that points to a missing combination, breaks the build instead of failing cleanly. Leaving the repetitions box empty still adds a loop. Each case should work correctly or show a clear alert.

Right now the code assumes a loop number is always one character. Loop rows are written as "RPT#n:count" and "END#n". The drop handler, the validation pass and buildProgramString all read the number with substring(4,5), or skip a fixed six characters to reach the count. That holds only up to RPT#9. Once mRepeatLoopCount reaches 10, "RPT#10:3" reads as loop "1", and its count comes out as ":3" instead of "3". The drop handler also matches partners with contains, so "RPT#1" hits "RPT#10:…" and "END#1" hits "END#10".

The fix is to take the number by its delimiters. For an RPT row that is everything from index 4 up to the first ':', and the count is everything after that ':'. For an END row it is everything from index 4 to the end. Partner matching then becomes exact: startsWith("RPT#"+n+":") when starting from an END, and equals("END#"+n) when starting from an RPT. I could limit loops to nine instead, but the counter already goes higher, so parsing correctly is the simpler honest fix. The same single-character reading exists in the RYO screen's loop check and needs the same treatment there.

Drop and Display both index mListArray[mClickedItem] without checking the length first, so an empty list throws. An early return when the length is 0 handles both. After a drop empties the list, mClickedItem is set to length-1, which is -1. I'll clamp it to at least 0 so later code never works from a negative index.

The saved-program picker joins three sources and strips "NOT" placeholders with plain string replaces. That also cuts into any real name starting or ending with "NOT", so "NOTE" can become "E". I want to remove only whole comma-separated "NOT" items. A regex anchored on a start or comma before and a comma or end after does that. It can leave a leading comma, which I strip once.

Expanding a saved combination ("name*") calls buildProgramString on loadCombination's result. If that combination is gone, the result is probably null, and .length throws. If it contains itself, the recursion never ends. I'll have buildProgramString return null for a null array. I'll also keep a set of combination names currently being expanded: if a name is already in it, that entry's program is treated as not found, and otherwise I add it, recurse, and remove it afterward. The existing "Can't find … program string." alert path then has to accept null as well as "NOT". The repeat dialog also needs a guard: an empty repetitions value should show "You must enter a value" and add no loop, which mirrors the RYO dialog.

Tests should add more than nine repeats by adding and dropping loops, then confirm the rows read "RPT#10:3,RPT#1:2,…,END#1,END#10" and that the built string starts "L3,L2," and ends ",P,P". Dropping loop 1 must leave loop 10 intact. Tests should also pin that Drop and Display on an emptied list neither crash nor start an activity, and that a combination holding a missing program yields " Program build failed". A self-containing combination should fail the same way rather than overflowing the stack.